Items handed to CachedLowThreadHandler through add or addAll while a background flush is running can be lost. The held list is cleared after flushData returns, so anything added during the flush is dropped along with the items that were sent. Every item added should reach a later flush, not be silently discarded.

Right now the worker thread sets isThreadRunning, calls flushData(mList) on the live list, and only then calls mList.clear(). Meanwhile add and addAll append to mList from other threads with no lock. An item appended while flushData runs is wiped by that clear without ever being flushed. The existing comment even says so. Unsynchronized add and clear on an ArrayList can also corrupt the list or throw.

My fix is to take the items out under a lock on mList. Inside synchronized (mList) I copy it into a local batch, clear it, and then call flushData(batch) outside the lock so a slow flush doesn't block callers. add and addAll take the same lock around their list writes. I'll leave checkDoStaff outside the lock to keep the critical section small. I also need to check whether any subclass or other reader touches mList directly, since those accesses would need the same lock. A test should add items from another thread while a slow flushData runs, then check that they show up in the next batch.